Several main-screen tabs break once their view is torn down and rebuilt, which happens whenever a pager or the back stack detaches and re-attaches them. After that, the car owner's quick repair list stops updating when a shop takes an order by push. The no-login quick repair tab no longer loads its shops. The shop owner's tab may stack a second order list. The products tab loses its cart badge. Each tab should behave after a rebuild exactly as it did the first time, because users switch tabs constantly.

The tab fragments probably split their setup between once-per-fragment and once-per-view callbacks in the wrong way. Loading the list, wiring the push listener to a particular RecyclerView, or refreshing the cart badge likely happens once per fragment instance. When the view is recreated, the new RecyclerView is empty or deaf to pushes while the old, detached one keeps getting updates. In the shop owner's tab the opposite mistake seems likely. The child list fragment is added each time the view is built, so a rebuild leaves two children, and pushes may reach only one of them. I still need to check each fragment to confirm which case applies.

The fix is to bind anything that touches views, including adapters, push reload targets and badge refreshes, in the view lifecycle, and to release it when the view goes away. Child fragments should be added only when none exists yet, for example by checking the child fragment manager, not by adding on every onCreateView. Moving all setup into onCreate would not work, because the views it binds to are replaced. Re-adding the child unconditionally would keep the duplicate. I also have to make sure a push that arrives after the view is destroyed does not touch a stale or null view.

The tests should reproduce the rebuild directly. A detach followed by an attach, each with commitNow, on the tab fragment found by its class-name tag is enough. For the car owner, the test then fetches the new RecyclerView and checks that the "已接单" status arrives by push. The cancel tap and the call tap must work on that new list. For the no-login tab, the shops must load into the rebuilt list. For the shop owner, exactly one child fragment must remain. For products, the badge must show "1" again.